When the device list is in list mode it comes up empty, because the linear adapter reports zero rows whether devices or groups are being shown. Each listed device or group should appear as its own row, so browsing by category or room actually shows what is in the home.

Today DeviceLinearAdapter.getItemCount returns 0 unconditionally. Its KDoc even says so, so onBindViewHolder never runs and the linear layout stays blank. The fragment already keeps both a devices list and a groups list and switches between them with showDevice. The fix is to count the same collection the binding reads from: devices.size when showDevice is true, otherwise groups.size. The check uses `== true` because showDevice is probably nullable, so an unset flag falls through to groups.

I should check that onBindViewHolder indexes into that same list, so the count cannot go past the end of it. I'll also rewrite the KDoc so it describes one row per device or group, and notes that the grid is always used. Alongside this, DeviceFragment's category tiles stop hardcoding a count of 0. They count the home's devices per category instead. A Robolectric test should check the category counts, the filtered category view, the per-room list, and that a rename shows up after pull-to-refresh.